The main screen can crash on launch in two cases. The first is a first-time guide on a configuration with fewer than five bottom tabs. The second is when the guide's target tab does not end up as the mine fragment, which leaves no fragment whose app bar can be expanded. Switching tabs can also crash when there is no current fragment yet, or when a fragment with the same tag is left over from an earlier instance. The first-guide flow should fall back to the first tab whenever it cannot run. Tab switching should work in all of these states.

Today, when firstGuide is true, the code always calls setFragment with bottomTabs.get(4) and then calls mineFragment.expandAppBar(). If the tab list has fewer than five entries, get(4) throws. If the menu code at position 4 does not map to the mine fragment, mineFragment may still be null, and expandAppBar throws as well. I'll require bottomTabs.size() > 4 before taking the guide branch. Any other case goes to the existing else branch, which opens tab 0. I'll only expand the app bar when mineFragment is non-null and is now currentFragment. Checking currentFragment, and not just null-ness, stops me from expanding a fragment that isn't visible.

In the fragment switch, the else branch runs when the target is either already added or has a tag match in the fragment manager. It unconditionally hides currentFragment and shows targetFragment. On the first switch currentFragment may be null, and hide(null) throws. When the tag lookup finds a stale fragment but targetFragment itself isn't added, showing it has nothing to act on. This probably happens after the activity is recreated and the manager restores the old instance. I'll guard the hide. I'll then show the target only if it is added, and otherwise remove the tag-matched fragment and add the new target under the same tag into R.id.fl. I prefer replacing over adopting the restored instance because the activity's own field references point at the new objects. The comment above the condition needs updating to describe the replacement path.

Tests should cover first launch with four tabs (opens tab 0, no crash) and a first guide where tab 4 isn't mine (no expand). They should also cover a switch with a null current fragment, and a switch after recreation where a stale same-tag fragment exists, which should end with exactly one fragment under that tag.